The settings screen gives no way to see how the lock screen looks with the current settings short of actually locking the phone. I want a preview button on the settings screen that brings up the real lock screen on demand. The settings screen must stay open underneath it, so I can dismiss the lock screen, tweak something and preview again without losing my place.

In LockScreenTest, the `lock()` helper drives the service the way the screen-off receiver does. It builds `LockscreenViewService` with a `lock_now=false` intent, idles, and hands the service's binder to every connection the app has bound. It then calls `onStartCommand` with a hard-coded `lock_now=true` intent. That fixed intent is the only gap for a preview test: the service has to be driven by whatever intent the settings screen actually sends. So I'll move the body into `start(Intent)`, which feeds the given intent to `onStartCommand`, and make `lock()` a one-line call to it. Creation and binding stay exactly as they are, so existing tests keep the same setup. A separate preview-only helper would just copy the binding loop.

The new test grants overlay permission and opens `LockSettingActivity`. Because the lock is on, the app has already started a service, presumably MyService, so I clear started services first. Then I click `R.id.preview` and take the next started service intent. The test pins three things: that intent carries a "preview" category, running it through `start` attaches `lockView()` to a parent, and the settings activity is not finishing. The production side still needs the preview control in the layout, the click handler that starts the service, and service handling for the marker. I still need to check how the service reacts to that marker without being told to lock now.